The generated screen frames reject legitimate calls. The exception-processing selector requires the screen instance and not a Throwable. The event-dispatch selector checks its four arguments against the wrong types (screen, Component, String, String). Dispatching an event or reporting a handler's exception through the frame therefore fails. The frames should accept what their targets actually take.

Today, in the About frame, selector 12 only passes when the value is an About. apply1 then hands that same value to processException, which takes the exception a handler raised, so a real exception gets a bad-type code. Selector 13 checks value1 as About, value2 as Component, value3 as String and value4 as String. Meanwhile apply4 casts arg1 as the component, so the checks are shifted one position against the dispatch signature. That signature is component, component name, event name, and an Object[] of args.

I'll make selector 12 test for Throwable and make selector 13 check Component, String, String, Object[]. The existing return codes stay as they are: -786431 through -786428, in argument order, stopping at the first failure. Contact, Day, Catalog and Count have the same mismatch, so they get the same fix, with Count using selectors 372 and 373.

A test should call each frame by selector through a fresh ModuleMethod. It should check that a Click dispatch returns the handler's boolean and triggers its effect, such as closing the screen. It should also check that passing an IllegalStateException to selector 12 shows up in the screen's reports.